When a consultant's session has expired and they reply to a question or answer one, a successful silent auto-login still throws them onto the login screen, and their reply is not sent. The reply should be posted straight after the silent re-login, with no further step.

Right now, in ReplyProblemActivity, when XRNetwork.isSessionTimeout() is true, I call UserImpl.autoLogin. If that fails I show the "please log in again" toast. If it succeeds I still start XRLoginActivity with login_src "reply" and never call reply(). So re-authenticating works but has no point: the user gets a login screen they don't need, and their text is not posted. The comment above that branch describes this behaviour, so it has to go too. The fix is to call reply() when auto-login succeeds, the same as the live-session branch does. AnswerListActivity has the same issue on its write button. There I fold the check into one condition, timeout and failed autoLogin, so a successful re-login falls through to the normal consultant/user routing.

Auto-login only works if a login was saved, and a plain XRNetwork.login probably does not save one. So the test helper should log in through the login screen. Then the test should pin down that with a consultant logged in and lastAccessTime forced to zero, tapping write, and then replying, sends the answer. It should also check that XRLoginActivity is not started.